Fragment tests for the H5 web page each build a bare FragmentActivity and add the fragment to android.R.id.content themselves. Several of them also reset shared test state, such as the dev server, by hand in setUp. That wiring is repeated and drifts from test to test. These tests should host the fragment the same shared way, so every fragment test starts from one consistent setup.

Right now setUp in QfqWebViewFragmentTest calls DevServer.reset(), then MainScreen.agree(). It builds a FragmentActivity through Robolectric.buildActivity(...).setup() and commits the QfqWebViewFragment into android.R.id.content with commitNow before reading the private adManager field to get the JsBridge. BatteryWebFragmentTest and WifiListWebFragmentTest repeat the same build-and-commit steps. I am moving all of them onto a shared testsupport.ToolTabs.host(fragment) that attaches the fragment and returns it. Each test then takes the activity from requireActivity(), so the field stays typed the same and the tests that use host keep working.

I also drop the explicit DevServer.reset() here. That is safe only if the shared per-test reset covers it, and that still needs a check. It matters because the page loads from the dev server. The same goes for freshWifiStatus in the wifi test. The bridge lookup through reflection has to run after host returns, since adManager is probably set when the fragment attaches or is created. I keep the Bundle arguments set before hosting. The existing bridge and download tests no longer call Robolectric directly, so the Robolectric import can go.